The first key press is recorded with an index of -1, and every later key gets an index one lower than its position in the pressed-keys list. Keys should be indexed from 0, matching their list position. Checking whether a key is pressed should also be consistent when other threads add or remove keys at the same moment.

Right now, when a key is pressed, a Key is built and its iIndex is set to vecPressedKeys.size() - 1, taken before the key is appended. The first key therefore gets -1, and every index is one behind the slot the key actually occupies. Anything that uses iIndex to reach back into the vector, or treats a negative value as "not found", will behave wrongly. The fix is to use size() itself, taken before the append, so the index matches the list position. I am not rebasing indices after the append instead, because the count taken beforehand is already exactly the new slot.

isKeyPressed walks vecPressedKeys backwards from size() - 1 to 0 without holding the object lock. The mutating methods probably run on another thread, so I am making it synchronized. The mutators still need a look to confirm they hold the same lock. Tests should check that the first press gets index 0 and the second gets 1, and that isKeyPressed gives the right answer after a press and after a release.